The composable entry points in this checkout UI code take no-argument callbacks typed as the unclear local alias yr.a_2. These include ExpandableSection, ExpandableSectionHeader, ToggleSwitch, SelectorField, SelectorFieldBody, HelpRow, InfoSection, AddressPickerSheet and ShowBottomSheet. Callers working from the standard Kotlin function types have to adapt to that alias, and the signatures are hard to read. I want these zero-argument callbacks, and the locals and casts that carry them, typed as the standard Kotlin Function0. This should match the same move in the cart, dialog and bottom-sheet code, with no change in behaviour.

Every no-argument callback in this file is declared as yr.a_2. That covers ExpandableSection's onAction, ExpandableSectionHeader's onToggle, ToggleSwitch's toggleSwitched, the onClick of SelectorField, SelectorFieldBody and InfoSection, HelpRow's onHelpClicked, and AddressPickerSheet's onSelect and onDismiss. It also covers ShowBottomSheet's onSelect. Inside the bodies the same alias appears on the resolved-default locals (resolvedOnAction, resolvedOnToggle, resolvedOnClick). It also appears on the cast of the remembered toggle lambda to onToggle, and on the initializer cast passed to u_2.a when expandedState is created.

The problem is the type itself. It is unclear what yr.a_2 names, and it does not say that it is a zero-argument function. Sibling files are moving the same parameters to kotlin.jvm.functions.Function0. Examples are appUpdateEventsHandler, cartScreenContent, balanceBottomSheet, shopOrCartButtons, and the onDismiss/onConfirm fields in ForwardLambdaA. If this file keeps the alias, callers that now hold Function0 values will not line up with these signatures. So the change has to reach every place in the file that names yr.a_2, not just the public parameters.

I am taking the simple route and replacing the type name in place with the fully qualified kotlin.jvm.functions.Function0. The neighbouring files use that qualified form, so this keeps them consistent. It also avoids adding an import that might clash with the short names already used here. I could keep yr.a_2 and add adapters at the call boundary, but that keeps two names for one concept and spreads wrapping code around. I am also leaving yr.c_2 (onEnterManually) and yr.f_2 (content, header) alone. Those are callbacks of other shapes and are not part of this task.

Behaviour should not move. The default-flag handling, the dirty-bit masks such as 0x5b6db6db and 0x5b, and the composer.i(onClick) change checks only look at the value, never at its declared type. The null-checks through di.b0_2.P also take the value regardless. The casts are the part to watch. The remembered toggle object and the expandedState initializer are cast, and the cast must match what the stored lambda actually implements. If those lambda classes still implement only yr.a_2, the new casts would fail at runtime. So I need to confirm that the lambdas created for toggle and initializer, and classes like cg.g0_2 that receive onSelect, accept or implement Function0. That is probably handled by the other files changing alongside, but it needs a look.

Beyond this file, every caller of these composables has to pass Function0-typed values. Any other helper that still declares yr.a_2 for the same role should be checked too, including u_2.a's initializer parameter, vd_2.e and h1.w4_2.a. Otherwise there will be compile errors or awkward casts at those edges. The comment in ExpandableSectionHeader mentions the toggle reaching vd_2.e but names no type, so it can stay.

For tests, I want a compose check of ExpandableSection. It should confirm that clicking the header flips the body visibility, and that onAction fires when showAction is set. Separate checks should confirm that ToggleSwitch, HelpRow, SelectorField and InfoSection call a plain Kotlin lambda exactly once per click. The AddressPickerSheet and ShowBottomSheet checks should confirm that onSelect and onDismiss are invoked when passed in as ordinary function values. The build compiling against the new signatures is the main guard that no yr.a_2 reference is left behind.